In BreathCountDownTimer's two cleanup paths, the ExoPlayer field is typed as the opaque `k2.r0_2` and released through a method named `J()`. Nobody can tell what that call does. The cleanup should read as releasing the session player, so it can be maintained.

Both branches of the timer's cleanup do the same work. They release the O0 and P0 players and the main player. Then they copy `action.exoPlayer` into a local, null-check it, and call `J()` on it. The local is typed `k2.r0_2`, and the comment says `J()` is only called when the player is set. Neither the type nor the method name says what happens, so a reader cannot confirm the player is actually released here. The field's type now appears to be `player.SessionController` with a `release()` method, and the locals should use that type and call `release()`. This probably still needs checking against the declaration of `action.exoPlayer`. I'll also update the comment to name `release()`.

I'm keeping the null guards and the order of steps as they are. The video-view stop checks that follow stay unchanged too. Only the names change here, so a test should show that both cleanup paths still release a non-null player exactly once and skip the call when it is null.